String resource lookups are scattered across several helpers: ResourceUtils.getString, ResourceUtils.getString2, UIResources.getString2, UIStrings.getString and UiUtils.getString2. Code should fetch strings one consistent way through UiUtils, so callers don't need to know which helper to pick and stray framework dependencies disappear.

FightTipClickListener.onClick builds the multiplayer tip dialog. It takes the title from ResourceUtils.getString(R.string.mplayer_tip_title) but the message from UiUtils.getMplayerTipMessage(), and then passes both to ErrorDialogs.showTitleAndText. Two utility classes for one dialog is the inconsistency I'm cleaning up across the codebase. The same pattern shows up in the arena response handler, the invite button listener, ItemConfigs, MyItemUI and others. I'm moving them all to UiUtils.getString and dropping the ResourceUtils import where nothing else in the file uses it. Here that is true, so the import goes.

The lookup should return the same text for the same resource ID. I still need to check that UiUtils.getString behaves like ResourceUtils.getString, especially for a missing ID, so that a null or fallback value can't change what the dialog title shows. A quick check is to open the tip dialog and confirm the title still reads the mplayer_tip_title text.